Some relay responses put the ports directly on the holder object rather than in a nested server_info. With that shape, reaching the ports through getServer_info().getServer_info() gives null. The nested path should reach the ports in both layouts, so callers can keep using the same chain.

Right now RelayServiceHolder is a plain wrapper whose only field is a nested RelayServiceInfo. getServer_info() returns that field, so when the payload has no inner server_info the second call in the chain returns null. Any ports that come at the holder level are lost, because the holder has no port fields to receive them. The fix is to make the holder extend RelayServiceInfo, so it inherits the port fields. Then getServer_info() can return the nested object when one is set and otherwise return the holder itself. Callers keep the same two-level chain. The other option is to make each caller check both levels, which spreads null handling everywhere.

The outer level, RelayInfoBean.getServer_info(), can still be null, and the class comments should say so. One edge case is a holder that carries ports and also has a nested server_info: the nested object wins. The inherited setters probably return RelayServiceInfo, not the holder, so chaining off the holder changes type. Tests should cover both JSON shapes, plus the case where the nested object takes precedence.